Several things in the live-room option fragment misbehave. Level-up banners are gated on the mic-link state instead of on whether a banner is already up, so they pile up or cut each other short, and later calls show stale entries. Floating hearts appear only for barrages without an image name, which is backwards. A failed color-barrage payment gives the user no feedback. The noble popup can leak past view destruction or stack when rebuilt. The anchor stat event drops its anchor id. Level-ups should show one at a time, in order, without touching the mic-link state, and each of the other issues should be fixed.

Today `enqueueUpgradeLevel` appends to `upgradeLevelList` and shows the oldest entry only when `isLinkingMic` is false. `showLevelUp` then sets `isLinkingMic` to true and posts a 3000 ms task that clears it and hides `avatarFrame`. So the mic-link flag is doing double duty as a "banner visible" flag. Nothing drains the queue when the banner hides, so queued entries wait for the next enqueue, and that call shows an old entry instead of the new one. Writing `isLinkingMic` from banner code probably also corrupts whatever real mic-link logic reads it, which still needs a look.

I'll give the banner its own flag, `isShowingLevelUp`, which `showLevelUp` sets and `enqueueUpgradeLevel` checks. The delayed task will call a new `onLevelUpHidden`, which clears the flag, hides `avatarFrame`, and shows the next queued entry if there is one. That makes the queue drain in order, 3 s per banner. Because a new banner starts only after the previous one is hidden, only one hide task is pending at a time, and a later banner can no longer be hidden early by an older task. I prefer this to cancelling and reposting a single hide runnable, because the queue already exists and draining it keeps every level-up visible.

Edge cases: `showLevelUp` has an early return before the flag is set. If `onLevelUpHidden` drains into a call that returns early, the remaining entries stay queued until the next enqueue. I need to check what that condition is, and possibly loop past entries that cannot be shown. The hide task can also fire after the view is gone. `onLevelUpHidden` should touch views only through nullable references and should probably not start a new banner once the view is destroyed.

The other fixes are small. In `addChatBarrage` the check is inverted: `heartLayout?.addHeart` runs when `image_name` is empty. It should run only when the name is non-empty. The color-barrage `onFailure` is empty, so I'll show a short toast, "网络异常，发送失败", through `ThreadUtils2.runOnMainThread`, since Retrofit may call back off the main thread. It still makes no retry. The stat call builds a `map` with `anchor_id` and never passes it, so `StatUtil.onEvent(53808001)` becomes `StatUtil.onEvent(53808001, map)`.

For `noblePopup`, the code assigns a fresh `PopupWindow` each time without dismissing the old one, and view teardown never dismisses it. A popup still showing against a destroyed view could leak or throw. I'll dismiss it before creating a new one and again next to the other reference cleanup in the view-destroy path.

Tests should cover these cases. Three level-ups enqueued within 3 s each appear in order, one after another, and `isLinkingMic` is untouched throughout. An enqueue while a banner is visible does not replace it. After the last banner hides, the flag is false and the queue is empty. A barrage with an image name adds a heart and one without does not. A failed color-barrage request shows the toast on the main thread. Rebuilding the noble popup or destroying the view leaves no popup showing. The stat event carries `anchor_id`.